The composable singleton objects for the complaint list and complaint refund screens expose their shared icon and button-label lambdas under hash-like names such as `lambda$972434790`. Call sites using them are unreadable. Each one should get a name that says what UI element it renders.

Right now ComposableSingletonsComplaintListScreen holds three internal lambdas: a back-arrow Icon, a RowScope Text showing the reload label, and a close Icon. All three are named with backtick-quoted numeric identifiers. Apart from its body, the only hint of what each one draws is a comment above it. ComposableSingletonsComplaintRefundScreen has the same problem for its back icon, uploading placeholder tile, remove-image icon, cancel label and close-preview icon. I'm renaming them backIcon, reloadButtonLabel, closeIcon, and in the refund object backIcon, uploadingImageItem, removeImageIcon, cancelButtonLabel and closePreviewIcon. That keeps every type, receiver scope (RowScope, LazyItemScope) and body unchanged, so behaviour stays identical.

These are internal vals referenced from the screen composables, so every reference has to move in step. ComplaintRefundScreen and ComplaintRefundImageTile use the refund ones. The complaint list screen's own references still need a look and an update too. A leftover backtick reference will fail compilation, so a clean build is the check. No runtime test is needed beyond confirming the screens render as before.